API-level checks in the adapter, and across the app, compare against bare numbers such as 16 and 23. A reader has to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong. Each check should name the release it targets, and runtime behaviour should stay the same.

In ImageAdapter, two places call constants.checkOsVersion(16) to decide between View.setBackground, which needs Jelly Bean, and the older else path. The 16 is a magic number. Nothing in this file explains it, and the same habit appears elsewhere: checkOsVersion(23) in the camera permission checks, and raw SDK_INT comparisons against 23 and 19 in the native-ads filtering code. I want each gate to read as the release it means. Build.VERSION_CODES.JELLY_BEAN equals 16, so this file only needs the android.os.Build import and the constant passed to checkOsVersion. The value is identical, so behaviour does not change.

I will not touch checkOsVersion itself. Whether it tests "at least" or "exactly" is its own concern, and this change should only replace literals with equal constants. The other files get the same treatment, M for 23 and KITKAT for 19. Every comparison operator stays exactly as it is, even the FaQ_activity branch whose condition looks odd. No test should change, because the compiled values are the same. A quick check that every bare API-level literal is gone is enough.